The bank search screen still relies on an older set of helpers for observing the bank list, guarding against repeated taps, and switching the multi-state view. The neighbouring user screens, including bank selection, account info and password reset, are moving to a single shared set, and the old helpers are due to be retired. This screen should follow the same conventions so nothing blocks that cleanup. Its behaviour must not change: loading, empty and content states, highlighting of the search key, retrying from the empty or error view, and protection against double taps on back, clear and search.

Today the screen subscribes to `bankBaneListValue` through `simpleObserver` from the `app.net.request` package. On success it dismisses loading and sets the multi-state view to EMPTY for an empty list or CONTENT otherwise. In the CONTENT case it hands the current search text to the adapter before submitting the rows, so they draw with the right key. `initData2` makes the results visible, switches to LOADING and requests with the current text, which is why a retry repeats the last query. The back, clear and search buttons all use `clickNoRepeat`, and every state change goes through `setViewState(...)`.

The other screens are moving to `observeLiveData` from `com.zalvodex.net.ext`, to `setThrottledClick` from `app.json`, and to assigning `multiStateView.viewState` directly. This screen needs to match them so the old observer and click helpers can eventually go. Assigning `viewState` should be the Kotlin property form of the same setter, so I expect no behaviour change there. I'm swapping the observer and the three click handlers in place and leaving the rest of the logic alone. That includes the one-request-per-letter behaviour of `doAfterTextChanged`, which the existing comment documents; changing it is outside this task. The `clickNoRepeat` import probably becomes unused once the three handlers switch over. I need to check whether anything else in the file still uses it before dropping it.

Before committing I need to confirm three things. First, the scope `observeLiveData` passes to its block offers `onSuccess` and the other callbacks this screen uses, with the same meaning. In particular, a failure must still reach whatever error state the screen shows now, or the retry path breaks. Second, `setThrottledClick` should use a throttle window comparable to `clickNoRepeat`, so a quick double tap on search still sends one request and back still finishes once. Third, the order of operations in the success handler has to stay as it is: set the key, then submit. Otherwise highlighting would lag one query behind.

A test should check these cases:
- After `initData2` the view is in LOADING.
- An empty response gives EMPTY.
- A non-empty response gives CONTENT, and the adapter holds the current search text when the list arrives.
- Two taps on the search button within the throttle window run the search once.
- Clear empties the text field.
- A retry after an empty result sends the same keyword again.